The article list widget and its row factory pass data through intent extras using hand-typed string keys. The key for the selected article URL and group is written once where each row builds its fill-in intent and again where the widget reads it, and the widget-launch flag sent to the first screen is another bare literal. A typo on either side would silently break tapping a widget row. There is also a comment saying the keys must match. Some local names are cryptic (wm, wi, he, i, adHtmls). I want the keys shared from one place and the names made readable, with no change in behaviour.

Today, ArticleWidgetFactory builds a fill-in intent for each row with putExtra("widget_selected_url", article.link) and putExtra("widget_selected_group", article.group). ArticleListWidget.showArticle reads those same strings back with getStringExtra. If the group is null or empty it falls back to "1", and it opens ArticleActivity.createWidgetIntent for the channel whose id equals groupId.toInt(). On ACTION_CLICK, onReceive starts FirstActivity with the extra "INTENT_WIDGET" set to true. Nothing ties the writer and the reader of these keys together except the comment in the factory, so the compiler gives no help if one side changes. That is the whole problem. The renames are cleanup done while I am in these files.

The code already has a shared constants holder, AppValue in the util package, so I will put the keys there and reference them from both files. That fits better than a companion object on ArticleListWidget, because the factory and FirstActivity would then have to reach into a widget provider class for strings. The constants must hold exactly the current literal values. Otherwise a pending intent created before an update, or any other code still using the literal, would stop matching. FirstActivity probably reads "INTENT_WIDGET" on its side, and that reader still needs a look so it can switch to the same constant. I should also search the project for other uses of these three literals.

The renames are purely local. wm becomes widgetManager in updateArticle, adHtmls becomes advertisement, i becomes articleIntent in showArticle, and wi/he become width/height for the Glide submit size. None of them escapes its function. The logic around them stays as it is: the "1" fallback, the NumberFormatException a non-numeric group would throw from toInt(), and the silent no-op when no channel id matches. I am not touching any of that here, since it is out of scope for a refactor of names.

A test should check that the factory and the widget agree on the keys. The simplest form is to take the fill-in intent getViewAt attaches for a known article and confirm that showArticle's key reads return that article's link and group. A second check should confirm that the launch intent for ACTION_CLICK carries the widget flag under the key FirstActivity reads, with the value true. A pinned assertion on the constant values themselves would also catch an accidental change to the strings.